ModuleInstallClientFactory still extends a base type with an unclear name (OooO00o_2.OooO00o_3) and overrides an unclear method (OooO0Oo). That makes its contract hard to read. It should use the readable Api builder names that the rest of the client layer is moving to, and keep the same behaviour.

Right now the factory extends OooO00o_2.OooO00o_3. Its override OooO0Oo returns an OooO00o_2.OooOO0_2 and builds a ModuleInstallClient from the context, looper, client settings and the two callbacks, with options deliberately dropped. GmsClient and ServiceBrokerClient are switching to Api.Client, and the new test builds clients through Api.AbstractClientBuilder.buildClient. So this factory has to move too. Otherwise it extends and overrides names that no longer line up with the rest of the layer.

I rename only the supertype to Api.AbstractClientBuilder, the method to buildClient and the return type to Api.Client, and leave the body alone. The parameter list stays the same, including the raw Object options. The class already extends the builder without type arguments, so keeping it that way means I don't have to decide on generics here. Options are still not passed on to the client. The @Override must still compile against buildClient. A test should check that buildClient returns a ModuleInstallClient through the Api.Client type.